The login screen can crash when the permission request with code 321 comes back with an empty grant results array, which Android does when the request is interrupted or cancelled. A cancelled or interrupted request should not crash the app. The user should instead see the same "no permission" tip shown when the permission is denied.

In NewLoginActivity.onRequestPermissionsResult, for request code 321 on M and above, the code reads grantResults[0] straight away and, if it isn't PERMISSION_GRANTED, shows a centered long toast with tips_no_permission. Android can deliver an empty grantResults when the permission flow is interrupted, for example by the user cancelling it. In that case the index access throws ArrayIndexOutOfBoundsException and the activity crashes.

I'll treat an empty array like a denial by adding a length check, short-circuited before the index read. I could instead return early on an empty array. But an interrupted request means the permission wasn't granted, so the user should get the same tip. The rest of the handler's behaviour after the check probably deserves a quick look to confirm denial handling suits this case too. A test should call the handler with code 321 and an empty results array and check that no exception is thrown and the tip toast appears. It should also check that a granted result still skips the toast.